The restart dialog's click handlers pass a bare number, 268468224, as the intent flags, and only a comment explains that it stands for "new task plus clear task". Readers cannot check this without doing the arithmetic. The flag intent should be readable directly in the code, with no change in behavior.

Right now RestartAppClickListener.onClick builds an Intent from two looked-up strings and calls setFlags(268468224). A comment above that call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity on this.owner.outer. The magic number works, but nothing ties it to the comment. If either one drifts, nobody will notice. Writing the OR of the framework constants makes the expression document itself, so I can drop the comment.

The result has to be exactly the same bits, so behavior should not change. I'm leaving the looked-up action and category strings as they are, because they are unclear and not part of this task. RestartClickListener has the identical literal and comment, so it gets the same edit. Other copies probably exist elsewhere and still need a search. A test could check that the intent's flags include both NEW_TASK and CLEAR_TASK.